Parsing surgery data crashes on incomplete server responses. A reference that comes without procedure info, or a catalog entry missing its "Key" or "Value", makes the parser fail when it should tolerate the gap. The whole screen shouldn't break over one sparse record.

Today parseMobProcedureInfo dereferences procInfo right away, calling optString on it for "Findings", "Anamnesis" and the rest. A reference whose procedure info is absent therefore hits a null pointer. I want such a reference to come back with an empty ADSurgeryMobProcedureInfo, not to fail. The simplest way is to swap a null procInfo for an empty JSONObject at the top. Every optString call then returns its default, and no null check is needed at each field. The callers probably pass the result of something like optJSONObject, which can be null, and that still needs a look.

In the catalog loop, getString("Key") and getString("Value") throw a JSONException when a field is missing. Because of that, the existing "key == null || val == null → skip" branch is never reached for missing fields. Using optString with a null default makes that skip branch do its job, so one bad pair drops out instead of the whole catalog. Tests should cover a reference without procedure info, which should parse to empty fields. They should also cover a catalog with a pair missing "Value", where the other pairs survive.